When the city lookup during registration fails, the failure result is still read as if it were a city name. The app can then show a "your city" header with an error message in it. A failed lookup should leave the city unknown, and the screen should show it as not supported.

In onReceiveResult the result code is only logged. mUserCity is always read from KEY_RESULT in resultData. On failure the FetchCityIntentService probably puts an error message under that same key. That makes the error text get treated as the user's city. setCityInfo then receives a non-null string, and the "your city" header can show the error. Only a null value is handled as "not supported," and a successful lookup can also legitimately produce a null city.

The fix is to check resultCode against FetchCityIntentService.SUCCESS_RESULT and read the string only on success, otherwise setting null. I don't want to strip out error strings after the fact, because the result code is what actually separates the two cases. mFetchedUserCity still gets set in both cases, so the join with the cities list still fires. The log line compares against 0, and that probably still needs a look against SUCCESS_RESULT. A test should open registration with no address found. It should then assert that cityNotSupported is visible, citySupported is gone, and yourCityHeader is gone only when the locality is null.